The product details screen still talks to the backend webservice over plain HTTP. That includes loading details, the last-viewed, viewed and offer modules, add-to-cart, favourites and the store stock query. Recent Android releases probably refuse cleartext traffic by default, and the backend may expect HTTPS, so these calls can fail outright. Every webservice request from this screen, and from the other screens that call the same webservice, should use HTTPS. Endpoints, parameters and behaviour should otherwise stay exactly the same.

Each action in ProductDetailsActivity builds its request the same way. It takes the encoded parameters from a GetUris helper (getProductDetails, getProductLastViews, getProductViews, getProductOffert, setCartAddLine, setProductFavorite, getStockRequestStore). It then joins them onto a hardcoded base string that starts with "http://", followed by the webservice path and endpoint name. The result goes into url_consulta, url_consulta2 or url_consulta3, and Conectar, ModulesTask, AddCartTask, AddFavoriteTask or StockTask runs with it. The problem is only the scheme in those literals. Path, endpoint names and parameter handling are fine.

The code invites a tidier fix: pull the base address into one shared value so the scheme lives in a single place. I'm not doing that here. The other screens use different hostnames for what looks like the same webservice path, so a shared base would mean deciding which host is right, and that goes beyond this task. The smallest faithful change is to switch each literal from "http://" to "https://" and leave the rest of every string alone. That includes the quirks. getProductsLastViews and getProductsOffert insert "?token=" before the encoded value, while the other endpoints append the encoded value directly. I keep both forms as they are so requests stay byte-for-byte identical apart from the scheme.

The same edit is needed wherever the webservice URL is written out. Here that means MainActivity, including its field initialiser for getConfigModule, plus PerfilTab3, SubCategoryActivity, ProductOffersActivity and any remaining screens. Field defaults count as well as values assigned in methods, so a search for "http://" across the sources is the way to catch them all. The shared connection helper (ClaseConexion or whatever the tasks use) still needs a look for anything tied to the scheme, such as a cast to a plain HTTP connection type. I also want to check whether the manifest or a network config explicitly allows cleartext and should now be tightened. The server must actually serve these hosts over HTTPS with a certificate the device trusts, or every screen fails at once.

For tests, I want each entry point checked once it has run: startSearchTask, the modules setup, the add-cart dialog confirm, the favourite menu option and the stock option. After each, the URL it assigned should begin with "https://" and otherwise match the previous value exactly, endpoint and query included. A source-level check that no "http://" webservice literal remains would stop the scheme from coming back in a later copy-paste.